On the news detail page, the in-page share buttons are crossed over: tapping "share to WeChat" opens a Moments (朋友圈) share, and tapping "share to Moments" opens a direct WeChat chat share. Each button should share to the destination it names, so users post where they intended.

The JavaScript bridge in NewsDetailTemplateActivity exposes onClickShareToWeiXin and onClickShareToMoments to the page. Right now onClickShareToWeiXin builds a ShareActivity via newInstance with the context and content and then calls onShareToPengyouquan, and onClickShareToMoments calls onShareToWeiXin. Pengyouquan is the Moments feed, so the two handlers are simply wired to each other's target. The fix is to swap the calls so each bridge method invokes the matching ShareActivity method. I keep the method names the page calls, because the page's script probably depends on them by name, and renaming them would need matching script changes.

I should still check the other share handlers in this interface for the same mix-up, and check whether other screens call ShareActivity the same way. A test should pin down that each bridge method triggers the share action it names.